The dialog click listeners refer to callbacks and null checks through names like `lg.a` and `mg.j_2.f` that say nothing about what they are. They should use the standard Kotlin runtime types and checks instead, the same way across every listener and handler, so the code reads clearly. Click behaviour must not change.

`DialogActionListener` picks its behaviour by `kind`. For 0 and 1 it casts the target to `lg.a` and calls `i()` on it when the target is not null. For any other kind it casts the target to `ProductDetailActivityV2`, runs `mg.j_2.f(context, "this$0")` and starts `AddressActivity`. Nothing here explains what `lg.a` or `mg.j_2` are. From their use they are probably the no-argument function type and the parameter null check. I'll swap them for `Function0` and `Intrinsics.checkNotNullParameter` rather than wrapping them in local aliases. The sibling listeners are moving to the same runtime types, so using these names directly keeps everything consistent.

This is a type and name swap only. Null callbacks stay tolerated for kinds 0 and 1, and the cast for other kinds is unchanged. The `i()` call on the callback also stays as it is. Whether `Function0` exposes that method here still needs a look. Tests should check three things: kinds 0 and 1 with a null target do nothing, a non-null callback runs once, and the activity path still launches `AddressActivity`.